The home screen's scroll-to-bottom task still refers to the chat list as `recyclerList`. The layout binding now names that list `listView`, so the task no longer matches the layout. It needs to scroll the list that actually exists, so new messages come into view again.

ScrollToBottomTask branches on its mode. Each branch reads `activity.adapter.itemCount` and, only when it is non-zero, smooth-scrolls `activity.binding.recyclerList` to `adapterSize - 1`. The non-zero check stays, because an empty list would otherwise target index -1. The problem is the reference. The binding for HomeV3Activity calls this view `listView` now, as part of a wider rename of the activity's view and member names, so `recyclerList` no longer resolves.

I'm just pointing all three branches at `binding.listView`. I'm leaving alone the fact that the three branches are now identical, because merging them isn't the point of this task. The empty-list guard and the last-index target stay exactly as they are. I still need to check that nothing else in the project refers to `recyclerList`. A test should pin down two things: a non-empty adapter scrolls to the last position in every mode, and an empty adapter triggers no scroll.